When a rewarded video fails to load on the age photo screen, the screen never tries to load one again. Every later tap on "watch ad" does nothing until the screen is reopened. After a failure, the next tap should start a fresh load, but failures should not trigger back-to-back retries. The ad and its callbacks should also be released when the screen is destroyed.

Today `loadRewardedAd` sets `isAdLoading` before it requests an ad, and only `onRewardedVideoAdLoaded` clears it. The failure callback does call `loadRewardedAd` again when `shouldShowAd` is set and the activity is still alive. But the flag is still true at that point, so the call does nothing and the flag stays stuck. No later call can start a load, and the watch-ad path probably goes through `loadRewardedAd` too, so it is blocked as well. I'll reset `isAdLoading` to false in the failure callback, after the existing retry call. I could clear it before the retry instead, but an ad that keeps failing would then request again at once, again and again. Clearing it afterwards leaves that retry as a no-op and lets the next user tap start a new load. I'll update the field's Javadoc and the comment in `loadRewardedAd` to say that failure also clears the flag.

Separately, I'll override `onDestroy`. It will detach the listener and call `destroy` on `rewardedAd` when it is non-null, so that no late callback reaches a dead activity. It then calls `super.onDestroy()`. I should check whether `BaseActivity` already does any ad cleanup. Tests should pin down three things. After a failed load, the flag is false and the failure callback has not issued a second request. A following tap issues exactly one new load. Destroying the activity clears the listener and destroys the ad.